The AWT GUI tests for the entity screens are flaky. Typing into text fields through the Robot sometimes loses or misplaces characters: keys go out before the field has the focus, and characters such as '|' or capitals depend on the keyboard layout. Answering message dialogs by clicking their button with the mouse can race with the dialog closing and the main window getting the focus back. Selecting list rows directly from the test thread is not done on the event thread. The tests need to pass reliably on any machine and keyboard layout, so that failures point to real bugs.

Right now `escribir` clicks the field with `pulsar`, clears it through `invokeAndWait`, and then drives the Robot key by key. For capitals and '|' it holds Shift and maps '|' to `VK_BACK_SLASH`. That mapping only works on some layouts. Nothing waits for the click to give the field the focus, so the first keystrokes can land in whatever component had the focus before. In the dialog helper, `pulsar(encontrado)` moves the mouse to the dialog's button and clicks. It returns as soon as the click is sent, and the next step, often another `escribir` or `pulsar` on the main window, can start while the dialog is still showing or while the owner window has not yet got the focus back. Several tests also call `List.select` straight from the test thread.

I want input that does not depend on the OS keyboard mapping and steps that wait for the right state. In `escribir` I still click the field, because that matches what a user does and moves the focus. Then I poll `campo.isFocusOwner()` every 20 ms, up to 100 times. After that, inside one `invokeAndWait`, I clear the text and dispatch KEY_PRESSED, KEY_TYPED and KEY_RELEASED events straight to the field. The KEY_TYPED event carries the actual character, so case and '|' no longer need Shift handling. For '\n' I use `VK_ENTER`, which should still fire the field's action listeners. For other characters I use `getExtendedKeyCodeForChar` on the character itself. I am relying on `TextField` to insert typed characters when it receives synthetic events through `dispatchEvent`. That probably holds through the peer, but it is the main thing to confirm by running the suite. The focus wait is capped at about two seconds, so a field that never gets the focus makes the test fail on its assertions instead of hanging.

For dialogs I considered keeping the mouse click and adding a wait. A direct `ActionEvent` on the button is more deterministic, and it does not depend on where the dialog sits on screen. I post it with `invokeLater` rather than `invokeAndWait`, because the handler may block, for example in a modal dialog's event loop. The helper then waits until the dialog `w` is no longer showing and `ventana` is focused again, with the same 20 ms and 100-try cap. Only then does it return the captured `mensaje`. This way the following input goes to the main window.

Row selection gets a small `seleccionar(nombre, renglon)` helper that looks the list up by name and runs `select` inside `invokeAndWait`. I replace every direct `select` call with it: in the charges test (`ListCargosAplicaciones`) and in the concepts tests (`ListDetalle`), including the ones that use a computed row such as `segundo` and `segundo+1`. The existing local `renglones` and `detalle` variables stay in place for the assertions.

The only new import is `ActionEvent`. `pulsar(Component)` stays as it is for ordinary buttons on the main window. The Robot is still used for clicking fields and for `waitForIdle` at the end of `escribir`.

The existing tests are the check. The amount fields should still show values like "1,050" and "1,200" after typing. Enter should still trigger the field actions. Dialog texts such as "Solo se permite capturar un concepto." should still come back from `responder("Aceptar")`. Deleting rows should leave the expected items and counts. Running the suite repeatedly, and on a machine with a different keyboard layout, is what shows that the flakiness is gone.